When the Robolectric job tests run together in one JVM, static app state carries over from one test to the next. AccountJobTest can inherit old EventBus subscribers and a stale foreground count. Each test should begin and end like a new app process, so results don't depend on test order.

AccountJobTest runs its tests against the stub server but does no setup or teardown. EventBus's default instance is static, and so is AppForeground, so both outlive the Robolectric application of a single test. A later test can then deliver events to screens from an earlier test, or see activities counted as started or resumed when none are. SettingsJobTest is gaining two static helpers for this. freshProcess clears the EventBus and resets mStarted and mResumed in AppForeground to zero. clearEventBus empties the bus's subscription and sticky maps.

I'll reuse those helpers instead of copying the reflection into this class. I'll call freshProcess from a @Before and clearEventBus from an @After, as SubscriptionJobTest and RealtimeJobTest are doing. Other suites use AppHost.endProcess or also stop PubNub, but this test probably has no live subscription to tear down. I still need to check that. A good check is to run the whole suite in different orders and confirm each test still passes.